When the photo fragment is recreated, for example after a rotation or after the process is killed and restored, it loses its background color and photo path and shows nothing useful. The values passed in at creation should survive recreation so the same photo appears again.

Right now `newInstance` calls `setRecipePhoto` to store `bgColor` and `photoPath` only in instance fields such as `dBgColor` and `dPhotoPath`, and the Javadoc says outright that they live only as long as this instance. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only its arguments Bundle. The fields start null, and `onCreate` currently just calls super. The arguments Bundle is the standard place for construction parameters. It also avoids adding `onSaveInstanceState` handling.

I'll put both strings into the arguments in `newInstance` and keep the direct `setRecipePhoto` call, so a fresh instance behaves exactly as before. In `onCreate`, if `dPhotoPath` is still null and arguments exist, I'll call `setRecipePhoto` again from the Bundle. This covers a fragment made without arguments and does no extra work when the fields are already set. One edge case: a legitimately null photo path makes the fallback run, but it just reapplies the same values. I'll update the Javadoc. A test should recreate the fragment and check that both values come back.